When a SQL query test times out and its worker thread ignores the interrupt, the test never finishes. It waits indefinitely for the hung thread, so no result reaches the manager and monitoring stalls. After the timeout, the test should return promptly with a failed result that carries the "Connection Timedout to" message for the target address, whether or not the worker thread ever stops.

Today, once the wait expires and the thread is still alive, the code sets the timeout message through setTestResults and interrupts the thread. It then falls into a loop that sleeps a second at a time until thread.isAlive() is false. The comment there admits the thread may not stop on interrupt. A JDBC call blocked in a driver often ignores interrupts, and then the loop spins forever and the TestResult is never built. The loop exists so that responseTime and errorMessage are read only after the thread's writes are done. Removing it entirely would bring back that race for the normal path.

So I will record whether the thread timed out before interrupting it, and skip the loop only in that case. For a timeout I return a TestResult straight away: not succeeded, response time -1, severity 1, and the same timeout message. That way the fields the worker thread may still write are never touched. A thread that finished normally keeps the existing wait and result logic. A test should pin down that a worker which ignores interrupt still yields a prompt failed result with that message, and that normal success with a zero response time still reports success.